The seal change log in ChangeSealActivity groups records by the month of each record's creation time. Date handling now lives in one shared utility, and the loading tip has moved to a different package. The screen must keep building and keep grouping records by month correctly.

Today the activity imports LoadingTip from the ui.main.pub.dialog package. It turns each SealLogBean's createTime into a Calendar through DateUtils.parseDate, then reads the month with DateUtils.getMonth to decide whether a record starts a new month. The new DateUtils in the tools package accepts many text formats, including "yyyy-MM-dd HH:mm:ss", and hands back a Calendar from parseCalendar. Its parseDate probably returns a Date instead. So I switch this call to parseCalendar rather than converting a Date by hand. I also point the import at LoadDialogType.LoadingTip, which matches the other screens.

The shared utility never throws. It gives null for a date it cannot read, so an empty or malformed createTime now reaches getMonth as null. I still need to check whether getMonth tolerates that. A test should pin down that records from the same month share one month header. It should also cover a new month starting a new header, and a blank createTime not crashing the list.